The black hole and magnet spawn methods take an integer parameter called `special`, but the doc comments say it picks the "kind" of object to create. The name is misleading to anyone reading or calling these methods. Rename it so it matches what it actually selects, with no change in behavior.

`spawnBlackHole(posX, posY, special)` and `spawnMagnet(posX, posY, special)` both release the previously cached images and then switch on `special` to decide which images to load and which object to build. The comments above each method call this value the "kind", which it is. `special` suggests a flag or an unusual case rather than a selector among variants. I'll rename the parameter to `kind` in both signatures and in both switch statements. That stays inside each method body, so no callers change. Java passes arguments by position, so the calls from ObjectSpawner.reset() still compile as they are.

I considered introducing an enum for the kinds. That would ripple into the callers and the case labels, so I'm keeping this to a pure rename. The same kind of cleanup is going on in the save code, where the clip-capacity variable becomes the battery one. I leave the odd "batary" storage key alone there because saved data depends on it. No new test is needed. An existing check that each kind still loads its images would be enough.